The members adapter builds its tooltip and header/row title strings with the `common` package's character cursor and per-character decoder. Much of the codebase has moved these string helpers into `app.loan` under one shared iterator and decoder, and other screens (view bindings, loan activities, savings links) are being switched over in the same sweep. The adapter should use the shared `app.loan` helpers so that only one implementation of these string routines is left to maintain. The decoded text shown in the tooltip and titles must not change.

In its tooltip branch and in both title branches, the adapter walks a string with `common.CharCursor`. For each character it gets a `CharDecoder` from `forChar(ch)`. It then calls `fromInt` on an arithmetic mix of `toInt(ch)`, a short key taken from `IntKeys.get()` or `KeyProvider.get()` XORed with a constant, and the running index. The results go into an int array, and `new String(codes, 0, index)` turns them into the text. Other files in this sweep are also being switched to `app.loan.StringCharIterator` and `BitOperation`, with `select`, `measure` and `decode`, so this class is one of several moving off older cursor and decoder pairs.

I plan to replace the two imports and rename the calls only. `CharCursor` becomes `StringCharIterator`, `forChar` becomes `select`, `toInt` becomes `measure`, and `fromInt` becomes `decode`. Each expression keeps its arithmetic exactly, because the key multiples and the order of operations differ per site. The tooltip uses three copies of the key plus the index. The header uses two copies of the key plus the index. The row subtracts two copies of the key and the index. I could build a helper that takes a key and a formula, and the repeated loops invite one. I'm holding back because every site has its own arithmetic, and keeping the loops inline keeps this sweep mechanical across all the files.

The key sources stay as they are. `IntKeys` and `KeyProvider` are still imported from their current places, and only the iterator and decoder change package. I still need to check that `BitOperation.measure` and `decode` map characters to codes exactly as `toInt` and `fromInt` did. If they don't, the displayed text changes without any visible error. The input literals at these sites are empty, so the loops do not run and the output is an empty string. That still has to compile and behave the same.

Once `common.CharCursor` and `common.CharDecoder` have no callers left, they can probably go, but I should search the whole project first. A test should bind a header row and a regular row and check that `titleText` holds the same text as before. It should also check that the tooltip text is unchanged, including when the input is empty.